When saving a filtered image in ImageFilterFragment, an exception thrown by the save stream has no error handler. It can crash the app instead of reaching the fragment's error callback. The failure should be reported through onError, like a failed Resource. The pending save should also be tracked so it can be cleaned up.

Right now the save path calls saver.saveBitmap with the bitmap and the filter group view state. It subscribes on the io scheduler, observes on the main thread, and passes a single onNext lambda to subscribe. That lambda handles both the success Resource and the error Resource; the error branch sets isBusy to true and invokes onError with resource.error. If the upstream emits onError instead of an error Resource, RxJava has no handler. The throwable probably goes to the global error handler and crashes the app. The returned subscription is also discarded, so nothing can dispose it if the fragment goes away mid-save.

I'll switch to the two-lambda form of subscribe. The error lambda mirrors the existing error branch: it sets isBusy to true and calls onError with the throwable, so callers see one kind of failure either way. I'll assign the result to the existing disposable field. I still need to check where that field gets disposed, probably in a lifecycle callback. A test should have saveBitmap emit an error and assert that onError receives that throwable without a crash.